The `FileUtils` helpers work, but they are hard to read. `createMediaUri` uses meaningless locals such as `str`, `str2` and `str3`. The size lookup copies a value into a throwaway variable before returning it. A later reader cannot tell at a glance which value is the file-name prefix and which is the extension. I want the code cleaned up so its intent is obvious, with behaviour left exactly as it is, including the odd underscore-only names produced for unknown intent types.

In `createMediaUri`, `str` holds the extension and `str2` holds the prefix. `str3` exists only to hand "video-" over to `str2`. The resulting name is the prefix, an underscore and a `yyyyMMdd_HHmmss` stamp, which then goes to `File.createTempFile` together with the extension and the external files dir. The temp file is named `createTempFile` and the result `uriForFile`, which only echo the calls. In the size lookup, `longValue` copies `length` for no reason; `length` is already a non-null `Long` inside the `if`, so it can be returned directly.

I am choosing a pure rename, not a restructure such as a `when` with a pair. It keeps the review trivial and avoids touching the quirky branch. For an intent type that is neither image nor video capture, the prefix is assigned from the extension while that is still "", so the name begins with "_" and has no extension. The comments document this, so I keep that assignment as is, only renaming it to `prefix = extension`. In the video branch I drop the temporary and assign "video-" to the prefix directly. The order of assignments there does not affect the result.

Nothing outside the function bodies changes. The signatures, the authority string and the cursor-closing paths stay the same, so callers should be unaffected. A test should pin down the generated names for the three cases: image gives "image-_…" with ".jpg", video gives "video-_…" with ".mp4", and any other action gives "_…" with no extension. It should also check that a present `_size` column is returned.